Pi is written out by hand as magic literals all over the codebase. The double form 3.141592653589793D and the float form 3.1415927F appear in AI goals, models, particles and world generation. This is hard to read and easy to mistype. We want these literals replaced with the standard library's pi constant, with no change to how angles, motion or terrain come out.

In PursuitGoal, the target yaw is computed from atan2 of dz and dx. It is converted to degrees by dividing by 3.141592653589793D, and 90 is subtracted. The wobble's cos and sin of owner.yaw are built with 3.1415927F / 180.0F. These are bare copies of pi, and the same pattern repeats in other classes, such as the look helper, the models, the particles and the cave carver. Math.PI says what is meant and removes the risk of a digit being wrong in one copy.

The main edge case is float versus double precision. 3.141592653589793 is exactly Math.PI as a double, so the yaw expression stays identical. 3.1415927F is what Math.PI rounds to as a float. In float contexts I therefore write (float) Math.PI rather than bare Math.PI, so that the arithmetic stays in float and gives bit-identical results. Leaving it uncast would widen the expression to double and could nudge rotations or generated terrain. The same cast applies wherever 3.1415927F appears elsewhere. A test should check that pursuit yaw and the wobble components are the same as before for a few sample inputs.